On the set-new-password screen of the forgot-password flow, the submit button's click is wired to a view model handler named onSubmitClick, which no longer matches the view model's API. Tapping submit should invoke the confirmation handler the view model now exposes, so the button keeps working and the code builds.

Right now the binding's click listener class holds a reference to the EPFindSetPwdViewModel in `value`. Its onClick calls `value.onSubmitClick(arg0)` without a null check. The class doc also says the submit button routes to onSubmitClick. The view model's submit handler is being renamed to confirmSubmit. This generated binding calls it by name, so it has to follow, or it probably won't compile against the updated view model. The layout XML's onClick expression probably also names the handler and needs the same rename. Otherwise the next data-binding regeneration would bring back the old call.

I'm only changing the method name in the listener and the doc comment. The two-way password bindings and the non-null assumption for `value` stay as they are. A test should click the submit button and check that confirmSubmit on the view model is called exactly once with the clicked view.